The port-disable procedure and its sibling procedures carry leftover clutter: redundant casts, an unused import, vague variable names and comments that cite fixed line numbers. I want a readability pass that leaves behaviour exactly as it is, so the code is easier to maintain.

In TrubaPortDisableProcedure, the checks on the pipe and on the neighbouring pipe both test that the block state has the direction property (m_61138_). They then read its value through m_61143_ with an explicit (boolean) cast. Because prop and nprop are BooleanProperty, the read probably already yields a Boolean, which Java unboxes on its own inside the && condition. The cast is noise, so I drop it. I keep the has-property guard in front of each read, since it stops the value from being read when the property is missing. The procedure still writes false with flag 3, and only when the property is present and currently true.

This is part of a wider tidy-up. In IncProcProcedure I rename the X2/Y2/Z2, left and facing locals, drop the unused IEnergyStorage import, and reword comments so they point to conditions instead of line numbers. A test should confirm that disabling a port clears the property on both pipes, and leaves state untouched when the property is absent or already false.